Request codes and event types in this fragment are bare numbers (10002, 10008), while other screens use the same numbers for the same meanings. A typo or a value changed in one place would silently break the login-return handling or the bind refresh. These should refer to shared, named definitions.

In ChangeValueRecordFragment.onActivityResult, a RESULT_OK result carrying request code 10002 and non-null data reads the code extra. On success, it hides llOpenTmg and posts event 10008. MineFragment and TaskCenterActivity also check 10002, and MineFragment's onEvent refreshes on 10008. Nothing links these sites except matching literals, so a change in one place would quietly stop the others from responding. I'll reference the shared AppConstant entries for the login request code and the bind event, as the other screens are doing now.

This is only valid if those constants hold exactly 10002 and 10008. I need to confirm that, along with whoever launches the 10002 request. Otherwise the result check or this fragment's own onEvent handler would miss. Behaviour should stay the same. The fragment receives the bind event itself and runs the same visibility change again. A test should confirm that a RESULT_OK return with data still triggers the request and that subscribers get the bind event.